After a user saves an added or edited alternative number, the other numbers in the list can stay shown as disabled rows. The list should look the same as it does after a reload from the back end, with every saved number in its normal row.

When a number is saved, the method copies the account's alternative numbers into a saved list. It drops the original entry, clears the locally-added flag on the edited one, records its spinner position and adds it back. Only the edited entry has its cell type reset to CellType.DEFAULT. Starting an add or an edit probably switches the other rows to a disabled cell type. Those rows keep that state after the save, so the UI does not match what a fresh load from the back end would show.

Resetting only the entry being saved cannot fix rows that something else changed. So I reset the cell type to DEFAULT for every entry in saved, including the edited one, after it is added back. That reset replaces the single call on the edited entry. It is also correct when original is null or the account list starts out null. A test should start from an account with several numbers in non-default cell types, save an edit, and check that every number in the result is DEFAULT.